The ad SDK's Java sources still use raw collection and reference types, with no type parameters on WeakReference, Map, Iterator and List. Every read from these needs an explicit cast, and the compiler raises unchecked or rawtype warnings throughout. We want these declarations to carry proper type parameters across the SDK, beginning with JSWebView's listener reference and interstitial extra-info map. The casts can then go, and type mistakes surface at compile time. Runtime behaviour must not change.

In JSWebView, twmAdViewListenerRef is a raw WeakReference. setTWMAdViewListener wraps the listener in a raw WeakReference. onFailedToReceiveAd then casts get() back to TWMAdViewListener. loadUrlInterstitial takes a raw Map and walks entrySet with a raw Iterator. It casts each entry to Map.Entry and casts key and value to String before appendQueryParameter. Nothing is wrong at runtime, but each cast is an unchecked assumption the compiler cannot verify.

I will type the field as WeakReference<TWMAdViewListener> and the parameter as Map<String, String>, and drop the casts. I am keeping the explicit Iterator loop rather than switching to an enhanced for loop. That keeps the edit to types only and leaves control flow alone. The null check on entry.getValue() stays, so null values are still skipped. The null checks on twmAdViewListenerRef and on get() also stay as they are.

Other code depends on these signatures and has to move with them. ReceiveAdTask reads webView.twmAdViewListenerRef directly and can drop its own cast. TWMAdView stores extraInfo, and setExtraInfo4Interstitial feeds it, so both become Map<String, String>. TWMAdViewActivity builds that map, so it should become HashMap<String, String>. Any other caller that passes a raw map would then compile only with a warning, so I should check those probably remaining elsewhere. LocationHelper has the same raw-type pattern and I will tidy it in the same pass. Since behaviour must not change, a test only needs to confirm that extraInfo entries still become query parameters, null values are still skipped, and the failure callback still reaches the listener.